The app can't tell when it as a whole moves to the foreground or background. Each screen sees only its own lifecycle, so app-wide "user left/returned" logic has nowhere to live. We need one process-wide signal, set up once at startup.

Today CookinnApp.onCreate only installs the Google emoji provider and then sets up Metrix inside a try block. Nothing follows the whole app's visibility, so any foreground/background logic would have to be copied into every activity. Per-activity onStart/onStop would also misfire on rotation or when one screen hands off to another. ProcessLifecycleOwner avoids that: it reports start and stop for the process as a whole, with a short delay that absorbs configuration changes. I'll register AppLifecycleObserver.getInstance() on its lifecycle. A singleton lets other code ask the same observer for the current state instead of holding a separate copy.

The registration goes in Application.onCreate, right after EmojiManager.install and before the Metrix try block. That way it runs once per process, before any activity starts, and a Metrix failure can't skip it. The androidx lifecycle-process dependency probably needs adding to the build, and the observer class still needs writing. A test should pin down that leaving and returning to the app fires exactly one background and one foreground event, and that rotating or switching screens fires neither.